The group member screen misbehaves when its activity is recreated, for example after rotation: a second member fragment is built over the restored one. Also, in the mode where the confirm header is hidden, the bottom panel still appears when it should stay hidden.

In the host activity's onCreate I call setContentView and then always build a new GroupMemberFragment from the intent extras. After a configuration change the fragment manager has already restored the previous instance, so a second copy gets stacked on top. Rather than branching on savedInstanceState, I look up the existing fragment with findFragmentByTag and return early if one is found. That also keeps the fragment field pointing at the live instance. The tag has to match the one used when the fragment is committed, which is probably TAG + "groupMemberFagment"; I still need to check that exact spelling. Returning early skips rebuilding the args, which is fine because a restored fragment keeps its own arguments.

In the branch that hides headerConfirmLayout, bottomPanel is currently made VISIBLE. It should be GONE there too. A test should rotate the screen and assert that exactly one member fragment exists, and that in this mode the bottom panel is hidden.